In the deep-link router, the variables that hold a newly built Look2 object are named `locInfo`, which suggests location info and misleads anyone reading how look links are opened. The variable names should describe a look, so the code reads clearly, with no change in behaviour.

Two places in DeepLinkRouter build a Look2 for LookActivity. One is openLook, which sets the URL to BaseRequest.BASE_URL plus "/look" plus the deep link's path and starts LookActivity with request code 111. The other is the "/look/" branch of the path routing, which appends the path directly to BASE_URL and uses 2015. Both name the local variable `locInfo`. The name has nothing to do with a Look2 and probably comes from code copied from elsewhere. It makes readers wonder whether some location object is involved.

I'm renaming both locals to `look`, matching the type and the method name. The URL construction, the request codes and the null argument all stay exactly as they are, so this is a pure rename confined to method scope and needs no other file touched. The duplication between the two sites is tempting to merge, but their URL formats differ, so I'm leaving that alone. Existing routing tests, if any, should pass unchanged.